The project's activities still wrap almost every view lookup in an explicit cast, such as (TextView) or (ImageView) around findViewById. With the current SDK these lookups already return the type the caller expects, so the casts are noise, and the IDE and lint flag each one as redundant. The live-streaming screen, the viewer room, the start-live screen, video detail and other activities are full of these warnings. Please clear them out so the code reads cleanly and the warnings stop hiding real ones. Nothing about how the screens behave should change.

In this activity's setup code, every widget is fetched with findViewById and then cast by hand to its concrete type. That covers the reply bar, edit text and send button, the handle layout, the id and energy counters, the back, comment, share and handle icons, and the GiftAnimView2. The same pattern shows up in three other places. The streaming branch fetches the CameraGLSurfaceView this way. getHostColseLiveView does it through view.findViewById for the count, energy, finish, close and time text views. The share icons on the summary view (qq_share, qqroom_share, wx_share, wxroom_share) do it too. Each of these results goes straight into a variable or field that already has the concrete type.

The reason for the change is that findViewById on both Activity and View is generic in the SDK the project probably compiles against now. It returns T extends View, and T is inferred from the assignment target. So every one of these casts repeats what the compiler already knows, and lint reports it as a redundant cast. Nothing is broken. The noise is the problem: a long run of identical warnings makes it easy to miss a warning that matters.

My fix is to drop the cast wherever the lookup is assigned directly to a typed local or field, and leave everything else alone. I am not touching the fragment lookups. getSupportFragmentManager().findFragmentById is not generic, so the (UsersFragment) and (TalkFragment) casts are still needed and still correct. I also don't want a wider rewrite, such as switching to view binding or a binding library. That would be far more invasive than this warning cleanup calls for, and it would change how views are wired.

The edge cases come down to type inference. The inference only works because each call sits on the right-hand side of an assignment to a declared type. If a lookup were used inline, for example chained into a method call or passed as an argument to an overloaded method, removing the cast could give T a type of just View, or could make the call ambiguous. In this file every touched call assigns to a typed variable. Fields like mGiftAnimView and mBackIv only infer correctly if their declarations have the matching types, probably GiftAnimView2 and ImageView, so I should glance at those. Runtime behavior also stays the same. The checked cast simply becomes one the compiler inserts at the call site. A layout that has the wrong widget type under an id still throws ClassCastException at the same point, and a missing id still yields null, which then fails at the following setOnClickListener or setText just as it does now.

The same cleanup goes into RoomActivity, StartLiveActivity, VideoDetailActivity (including the onBindView of its header item) and the other activities that carry the pattern, so the warning disappears across the codebase and not just in this file. In those files the fragment casts stay as well. Any remaining findViewById used in an expression context keeps its cast or gets an explicit type witness.

There is no new behavior to test, so the check is mainly that the project compiles, because an inference failure would surface there. A lint run should show that the redundant-cast warnings are gone for these files. After that, a quick smoke pass is worth doing: open the live screen, start a stream so the camera view is fetched, end it to bring up the close summary with its share icons, and open the viewer room and video detail screens. That confirms every lookup still resolves to a usable widget.